When a store page follows an "ndaction:" link, the action runs without knowing which page it came from. Actions that need to act back on that page, for example to refresh it or update it once they finish, cannot do so. They should be able to.

Today `BaseWebView` intercepts any URL that starts with "ndaction:". If `getActivity()` returns non-null, it passes the raw string to `NdActionDispatcher.getInstance(activity).dispatch(url, false)` and returns true. That string form carries no reference to the web view. The dispatcher also has a form that takes the originating web view, a parsed `NdActionLink.NdActionLinkItem` and a third argument. I will call that form, passing `BaseWebView.this`, `NdActionLinkItem.parse(url)` and null for the third argument, which is probably an optional listener. I reuse the existing parser instead of writing a second way to read the link.

The null-activity path and the `return true` stay as they are. Tests elsewhere still drive links through the string overload, so that overload has to keep working. I still need to check how `parse` handles a malformed link, and whether the web-view overload copes with a null item. A test should pin down that tapping a store link reaches the action with the page's web view as its source.